The account web fragment no longer compiles against the reworked login and logout APIs. The login and logout fragments are now built through direct companion calls and no longer through a nested Factory object. The SSO result helper has separate entry points for reading a token from a fragment and for parsing an activity result. The login dialog's SSO parameter has been renamed. This fragment needs to follow those APIs so it builds again and keeps the same behaviour: credential login, account switching, and the SSO merge flow.

Right now AccountWebFragment builds its child fragments through LoginFragment.Factory.create(email, password, false) and LogoutFragment.Factory.create(). It calls one overloaded LoginResultExtractor.extract in two places: once with the fragment itself when the Google SSO host is hit, and once with context, request code, result code and intent in onActivityResult. It then opens LoginDialogFragment.newInstance with a singleSignOnLoginData argument. The APIs behind those calls are being reshaped together. AuthModules and MyPageModule are moving the same way: LogoutFragment.create(), getSignInToken for the fragment case, parseSignInResult for the activity result, and singleSignOnParams on the dialog. So this file has to match or the build breaks.

The change here is a pure rename. I switch to LoginFragment.newInstanceWithCredentials with the same three arguments, including the false flag. I switch to LogoutFragment.create(). The fragment-based extraction becomes getSignInToken(this) and the onActivityResult path becomes parseSignInResult(...), so the overload is split by intent. The named argument becomes singleSignOnParams. I keep named arguments on newInstance rather than switching to positional ones, because the viewranger merge token is passed by name too and named arguments keep it clear.

Nothing about control flow should move. The null-safe let still skips the merge dialog when there is no token, or on cancel or failure. The switchAccount path still adds the logout fragment with a null tag. The login transaction still runs only when both email and password are present. I should grep for any remaining Factory.create or extract callers in other modules. A test should check that an SSO result still opens the merge dialog with the provider and token pair and the merge token from the arguments, and that a null result shows nothing.